The comments in the data binding classes refer to methods by short names such as b() and c(). Nobody reading the file can tell what those names mean, because the real overridden methods are executeBindings() and hasPendingBindings(). The comments in FreightItemBinding and its sibling row bindings explain the dirty-flag masks, the tag clearing and null handling. They should name the methods a reader can actually find, so the explanations can be checked against the code without guessing. Only the comments change; behaviour stays exactly as it is.

FreightItemBinding's comments describe real behaviour. The constructor casts each slot, so a type mismatch fails early. Tags are cleared on the root and on slots 1–10. invalidateAll() assigns mDirtyFlags = 2L rather than OR-ing it in, and relies on a 0x3 mask. hasPendingBindings() returns true while any flag bit is set. setDatasBean accepts null. Each of these points at "b()" as the method that runs the binding pass. No method of that name is in the lines I'm touching, and the method that writes the views is executeBindings(), so the reference is unclear and misleading.

I am replacing "b()" with "executeBindings()" in the five places it occurs here: the constructor Javadoc, the tag-clearing comment, the invalidateAll() comment, the hasPendingBindings() comment and the setDatasBean Javadoc. I am not rewording the explanations themselves. They stay accurate, and changing them would mix a rename with a content review. Where a sibling file also says "c()", I map it to hasPendingBindings(). That letter doesn't appear in this file, so nothing else is needed here.

The same stale naming shows up across the other binding classes, including GoodPayItemBinding, FreightV2ItemBinding, AddressItemBinding and the activity and fragment bindings. I update them together so the terminology is consistent everywhere. A project-wide search for "b()" and "c()" in comments should confirm that none remain. The edits touch only comments, so no behavioural test applies. Compiling cleanly is the check, and the existing binding behaviour should be unaffected.